Callers of the open handler currently have no way to find out which page names it accepts. An unknown name like "nowhere" just returns false. We want a way to list every page it can open, one name per registered page, so tools and bridge callers can discover valid targets.

Today OpenHandler takes a JSON payload with a "page" field and starts the matching activity. When the name is unknown, execute() returns false and nothing opens. The names map to activities held in PageRegistry, which probably serves as the single source of truth. Nothing exposes those names to callers, so they can only guess. I plan to add a static accessor on OpenHandler that returns the page names as a JSONArray. That is a convenient shape for a JS or JSON bridge. The list should be built from PageRegistry.getActivities(), not from a second hand-kept list, so it cannot drift when pages are added.

The test should check that the array length equals the registry size, so there are as many names as registered pages. It should also check that a known name such as "bookCover" appears, quoted, in the serialized output. I still need to check whether the registry's iteration order is stable. The test should not depend on order.